The departure controller for the V8 pin-selection flow builds the tag it passes with every departure-POI tracking event through a helper in the app-initialization tracking package. That ties the map departure code to an unrelated app module, which gets in the way of building or reusing the departure component on its own. The tracking tags should keep their current shape: the current request source followed by the same fixed scenario suffixes. The controller should get there using only what the departure location store already knows, with no reliance on the app-initialization code.

Today every call to DepartureTrack.trackDeparturePoiInfo in this controller passes a tag built as DimenUtils.buildTrackTag(new StringBuilder(), suffix). DimenUtils is imported from com.didi.sdk.app.initialize.track, which is the only reason this map-side controller depends on that package. The suffixes are fixed strings naming the scenario: "_change_departure_no_move_camera", "_location_and_poi_no_show_rec", "_location_and_poi_absorb_rec", "_location_and_poi_same_addr", "_location_and_poi_no_rec", "_map_stable_absorb_5", "_map_stable_default" and "_map_stable_absorb_rec". The point of the work is to stop reaching into the initialization module while keeping the tags that analytics already relies on.

The tag's prefix should be the current request source, and DepartureLocationStore is already the place the controller reads departure state from: the same call sites use it for getCurrentFenceInfo and getOperation. So I plan to build each tag as DepartureLocationStore.getInstance().getRequestSrcType() followed by the same suffix. I still need to confirm that buildTrackTag produces exactly that, because this is an inference. If it added a separator or extra fields, the tags sent after the change would differ, and I should say so. I also need to confirm that getRequestSrcType exists on the store with the meaning I expect, or add it there.

I considered two other options. One is a private helper in this controller. The other is a tag-building method on DepartureTrack. The helper would hide a one-line string concatenation behind a name and would still need the store. A method on DepartureTrack would be neater, but it would widen a shared tracking API for a single caller. Writing the concatenation at each site keeps it visible next to the suffix and matches how the surrounding lines already call the store singleton inline. The cost is some repetition, which I accept here.

There are edge cases. If getRequestSrcType returns null, plain string concatenation yields "null_location_and_poi_no_rec" rather than throwing. That is acceptable for a tracking tag, but I should check whether buildTrackTag handled an unset source differently, for example by writing an empty string. The fallback arguments stay exactly as they are: "change_departure_no_fence", "location_and_poi_no_fence", "map_stable_no_fence", "-1", "no_search_id" and "". That includes the handleBrotherFenceInfoCondition path, which passes fenceInfo.fenceId and rpcPoi fields without null checks. I am not touching that logic.

All call sites in the file have to change, and then the DimenUtils import can go. Any leftover reference would stop the build once the dependency is dropped, so that acts as a check. Other departure and map controllers probably use the same helper or similar cross-module utilities and need a look in the same pass. Removing the module dependency from the build configuration is only safe once nothing in the module references the package.

For tests, I want to pin the exact tag string passed to trackDeparturePoiInfo for a few representative paths. One is the location-and-POI path with no recommendation shown. Another is the recommend-adsorb path. A third is the map-stable default path. In each, the store's request source type should be set to a known value, and the test should assert that the tag equals that value concatenated with the expected suffix. A further case with an unset request source should record what the tag becomes, so that any change in behaviour from the old helper is visible rather than accidental.